The input SDK test only proves that the adapter writes certain binder transactions for business 3 to a hand-written fake binder. It never shows that the real input service acts on them, and it breaks whenever the transaction layout changes, even if behaviour is correct. The test should bind the actual input service and check what happens there. Starting input for a device should open a session. Pausing should leave that session paused. After the SDK instance is released, a call such as stop should fail with -2 and must not reach the service.

Today the test builds an anonymous Binder whose onTransact checks the adapter interface token and reads the business id. It then decodes two transaction codes by hand: 13 as updateDeviceService, 16 as sendData, and records anything else as a bare code. Each call is written to a string list. The assertions compare that list with "7 3", "update 3 pc-1 202" and "send 3 pc-1 23 3". After releaseInstanceInput, the test checks that resumeInputService returns -2 and that the list still holds three entries. So the test pins the wire format: transaction numbers, parcel field order, and the 202 action value. It says nothing about whether DMSDPInputService does the right thing with those calls.

That is the weakness I want to remove. A parcel decoder inside the test duplicates the AIDL and can drift from it. If the service starts rejecting or misreading a call, the fake binder still records a matching string and the test passes. The cleaner move is to register the binder returned by the real service with setComponentNameAndServiceForBindService. I get it by building DMSDPInputService with Robolectric.buildService, creating it, and calling onBind with an intent. The component name then comes from DMSDPInputService.class.getName() instead of a hard-coded string, and the assertions can look at DMSDPInputController.getInstance(), where the service keeps its session state.

The real service only serves callers on its allow list, so the test has to look like such a caller. I give a fixed test uid, APP_UID, the package name com.huawei.associateassistant through the shadow package manager, and set ShadowBinder's calling uid to it. Without this, the start call would probably be refused, and the test would be checking a rejection rather than the session.

For the assertions, startInputService on a new device "pc-sdk" should return 0 and leave "pc-sdk" in getConnectingDeviceMap. Pause state is not directly visible, so I observe it through the controller's own rules. After the SDK's pause returns 0, a direct controller.pauseInputService("pc-sdk", 3) should return -1 because the session is already paused, and resumeInputService should return 0. After release, adapter.stopInputService should return -2. The proof that the stop never arrived is that the session is still running: a direct pause on the controller returns 0. I use stop here instead of resume because a stop that leaked through would visibly end the session, which makes the check meaningful.

One edge case is that DMSDPInputController is a singleton, so its state probably persists across tests in the same process. Using a distinct device id, "pc-sdk", keeps this test from colliding with entries other tests may create. Whether the existing @After teardown should also reset the controller still needs a look. I am dropping the sendInputControl assertion, since without the fake binder there is no cheap observable effect for it at the service. I am also dropping the explicit business-id checks, because the service's acceptance of the calls now covers them.

Imports change to match. Binder, Parcel, DMSDPDeviceService, ArrayList and List go. Intent, assertTrue, Robolectric, ShadowBinder and the two feature.input classes come in. The class comment should now say the SDK drives the real service's session, and the test name should say the same.